The fee-payment amount screen (PayFeesRecord) no longer builds. The shared activity base class now uses different lifecycle hooks and title helpers, and this screen still overrides the old ones. It also wires up a submit click handler and an amount text watcher that do not exist anywhere. The screen should build again against the current base class and keep its behaviour. Its title and back button should still appear. Submit should be enabled only while an amount is typed. Tapping submit should validate the input and then go on with the payment. Other activities are being updated the same way.

Right now PayFeesRecord overrides initView(Bundle), initTitle, initData(), initListener and handleMessage. It sets its title with setTitleText and shows the back button with showBackButton. The sibling activities being moved at the same time (the register-question, grade-card-password and city-choose screens) show the base class's new shape. It has initViews() with no argument, initData(Bundle), a new initExtras hook where the extras are read, initListeners, and handleMessage2. Titles now go through setTitleRes and initBackButton. initTitle is no longer a base hook in the register-question and city-choose siblings: they drop @Override and call it themselves from initExtras. I will follow that exactly, so this screen looks like the others and is not an odd one out.

The extras parsing (payAccBal and the rest) moves from initData() into initExtras. That is where extras are probably already filled in. initData(Bundle) stays empty, as it does in the siblings. initTitle runs first inside initExtras, so the title and back button are set before the rest of the setup. I should check that the base class calls initExtras after initViews. If it does not, findView results would still be null when the extras code fills the text views. The siblings depend on the same order, so it is probably right.

The listener wiring references PayFeesSubmitListener and AmountTextWatcher, and neither class exists. I will add them as static nested classes that hold a reference to the activity, matching the siblings' pattern rather than using anonymous inner classes. The submit listener calls validateInput and calls refreshPayState only when that returns true. I still need to confirm both methods exist in this class with access a nested class can reach. The watcher does its work in afterTextChanged. It enables submitButton while buyFeeEdit's text is non-empty and disables it when the text is cleared. It only checks for emptiness; validateInput stays in charge of whether the amount is valid. The empty handleMessage override becomes handleMessage2.

A test should pin down a few things. Submit follows the amount field: it is enabled after any character is typed and disabled again once the field is cleared. A click with invalid input does not reach refreshPayState. The title resource title_input_money and the back button appear once the screen starts. The extras values still reach their text views.